The ZZAlert dialog in the uilib module reads every resource ID (its animation, theme style, layouts, view IDs, drawable and dimension) through a hand-kept holder class, AppResIds, and not through the module's generated R class. The holder can drift from the real resources, and it differs from how the rest of the codebase is moving to reference resources. Please make ZZAlert resolve all its resources through the library's own generated R so IDs always match what the build produces. The dialog's look and behaviour must stay exactly the same.

Right now ZZAlert imports com.ralsavex.uilib.AppResIds and uses it for everything. That covers the dialog-in animation loaded in onCreate and the positive, neutral and negative buttons found in show(). In the Builder's create() it also covers the fallback alert_style theme, the uilib_alert_view and uilib_alert_edit_text layouts, and every view ID: the three buttons, close_btn, zz_alert_icon, zz_alert_title, zz_alert_message, the two divider lines and zz_alert_content_layout. The alert_single_button_background drawable and the alert_dialog_content_width dimension go through it as well. The logic around these lookups is fine. The only problem is where the integer IDs come from.

A parallel holder class keeps a second copy of resource identifiers, and that copy has to match whatever aapt generates. If it lags, findViewById returns null or inflate picks the wrong layout. Nothing catches that at compile time. The generated com.ralsavex.uilib.R has the same nested groups (anim, id, style, layout, drawable, dimen), so the fix is mechanical: change the import to R and change each AppResIds.x.name to R.x.name. I'm keeping the nested access and not adding static imports or local constants. That way every line stays in the shape it has now, and the class reads like the other files being switched from their own holders, such as MySellingContainerFragment moving from ModuleResourceIds to its module R.

This also has to work in a library module, where R fields are not final. ZZAlert never uses these IDs in a switch or an annotation. They are only passed to methods, so non-final values cause no trouble. The theme javadoc on the Builder also names AppResIds.style.alert_style as the fallback that create() applies when theme is 0 or below. I'll update that comment to say R.style.alert_style so it doesn't point at something the class no longer imports.

I have to keep the behaviour exactly as it is. The close button still goes INVISIBLE, not GONE. A null negative text still shows "取消" with the single-button background. negativeVisibility still overrides the earlier button setup, and messageGravity 0 still picks alignment from the line count after a post. The dialog width still comes from getDimension cast to int. None of these branches change. Only the ID expressions inside them do.

Other work remains. Every resource name used here has to exist in uilib's res folder under the same type, which the build will check for me. I still need to search for other users of AppResIds in uilib before deciding whether the holder class can be deleted. Other modules are probably getting the same treatment, but each one references its own R, so uilib's part stands alone.

There's no new logic to test, so a test should lock down the wiring. It should build a ZZAlert with the Builder and set a title, a message, all three buttons and editable. Then it should check that each looked-up view is non-null, that the edit field ends up inside zz_alert_content_layout, and that leaving out the positive button hides zz_alert_single_line and gives the negative button the single-button background. A second case with no theme should confirm create() still falls back to alert_style without crashing.